In the "openUAW" handler, the value read from the "authCode" argument sits in a local called `code`. Nothing says it is the auth code. That makes the call into `openUniAppFromFile` harder to read and check against the argument keys. The local should be named to match what it holds, with no change in behaviour.

The "openUAW" branch reads four arguments from `call`. These are filePath, appId, authCode and the value under "path", which becomes publicKey. The first three go through `m_2.c` before `UniActuator.companion.openUniAppFromFile` gets them. The other locals are named after their role, but the auth code lands in a generic `code`. A reader then has to trace back to the key string to know what the third positional argument is. This is a rename only. I'll call it `authCode` to match the key it is read from, and use the new name at the `m_2.c` call and in the `openUniAppFromFile` argument list.

The argument order and the checks stay exactly as they are. The existing comment about the "path" value going on as publicKey without the check still holds, and I'll leave it alone. The variable is local to this case, so no other code should be affected. The only risk is a missed reference, and the compiler would catch that. There is no behaviour to pin down in a test beyond the handler still passing the same four values in the same order.